In ChooseSuiteOrderFragment, resetting the order list happens under the lazy-load hook, and the actual fetch sits in a separate load hook. This no longer matches how the shared status-fragment lifecycle hooks are meant to be used. The list should fetch when it first becomes visible and reset cleanly on a refresh.

Right now onLazyLoad does the reset. When status is not 1, it sets pageNum back to 1, calls setStatus(0) and, per its comment, empties the adapter. loadData does the fetching, guarded by status == 0 || (status == 3 && pageNum == 1), so it only loads before any request or after a first-page failure. The shared BaseStatusFragment hooks are probably being reorganised across the project. Lazy load should mean "fetch", and a separate refresh hook should handle the reset. This fragment's bodies therefore sit under the wrong names.

I'll move the reset body into the refresh override and the fetch body into onLazyLoad. I'll keep both conditions exactly as they are rather than merging the two hooks, because the split lets a refresh prime state and the next lazy load fetch. The comment needs to name onLazyLoad as the follow-up. The base class and any other subclasses overriding these hooks still need checking, so nothing still relies on loadData. A test should pin down four things: a first visible load fetches, a refresh resets to page 1 and then refetches, a refresh during status 1 does nothing, and loaded data is never reloaded over.